User verification only works through SAS emoji or number comparison today. In a ready request, this device cannot show a QR code for the other device to scan, and it cannot scan the other device's code. Users want to verify each other by QR code in either direction, as other Matrix clients allow, because scanning is faster than comparing numbers and less error-prone.

Right now VerificationRequest can only start a SAS verification: startSasVerification asks the inner request for startSasV1, sends the resulting request and wraps the sas in a SasVerification. The QrCodeVerification.Factory is injected, but it is only a constructor parameter and nothing uses it, so a ready request never turns into a QR verification. To fix this, the request needs two entry points that follow the SAS shape. The first shows our code: the inner startQrVerification gives back a QR object, and there is nothing to send at that point, because showing the code is local until the other side scans it. The second scans theirs: the inner scanQrCode returns both a request, which must be sent so the other side learns we scanned, and the qr object. Each entry point wraps its result in the factory and dispatches a transaction update so listeners, including the view model, pick it up. For that I make the factory a private val.

Both return null when the inner call yields nothing, either because the request isn't ready for QR or because the scanned data belongs to another request or shows keys we don't know. RustVerificationService refreshes the other user's keys before either call and maps the SAS, QR show and QR scan methods accordingly. QrCodeVerification also needs to expose its code text, scan state and confirm. Tests should check that scanning sends exactly one request while showing sends none, and that the null paths dispatch nothing.